The Magna Blade's extra attack damage applies only while the stack is flagged "opened", but a player has no way to set that flag. Right now the bonus is unreachable in play. Using the blade in the main hand should open a closed blade and close an open one, so players can switch the bonus on and off.

MagnaBladeItem is a plain SwordItem subclass. Its damage bonus is keyed off an "opened" boolean in the stack's tag, but nothing in the item ever writes that tag. The current test in WeaponsTest gets around this by setting the tag by hand. I'll override the use method (m_7203_) so it flips "opened" on the held stack. I'll only do this for the main hand and only when the level is a ServerLevel, so the client doesn't flip it a second time and fall out of sync. The method returns the stack through InteractionResultHolder.m_19098_.

I'll rewrite the test so it calls m_41682_ on the blade twice instead of poking the tag. After the first use and a tick, the attack attribute should be base + 4.5, which is the tier's 3.5 plus the blade's own 1. After the second use it should be back to base. That pins down the toggle in both directions.